The test covering an item's third-party link does not start where a user starts. It builds a navigator by hand and invokes it directly with a link object, skipping the wish page the link lives on. We want the link covered from app launch instead: open the booklet, go to the wishlist, open the wish, and tap its link row. That way the test shows the real row is wired to open the page. The dev-tool start test should then cover only the dev tool.

Right now WebAndDevToolStartTest has a test called anItemLinkOpensItsPageUnderItsTitle. It gets a nav from BookletShareStartTest.nav, constructs a ScreenNavigator with destination 3 over the top back-stack entry, and invokes it with a ThirdLink for a Dianping shop. It then checks three things: the title appears in the dump, the loaded URL has been upgraded to https, and Back returns to a "home" route with no page left. Because it calls the navigator by hand, it never proves that any wish row actually triggers that navigation.

I'm moving this scenario into a separate test that starts from launch. It saves a food wish with one Dianping link from another device, launches the app, and goes Nanjing → wishlist → the wish. Then it taps the link's title. It keeps the same checks: the title is shown, the last loaded URL is the https form of the saved http URL, and after Back no page remains. The check after Back becomes that the wish page is visible again, rather than home, since that is where the user came from. While I'm there, I'll add a test that clearing the link in the wish's editor removes it from the synced wish.

In this file, the link test comes out and the class comment narrows to describe only the dev tool. The imports that only the removed test used also go: assertNull, shadowOf, ThirdLink and ScreenNavigator. The tests that remain still use assertEquals, assertFalse, assertTrue, PreferenceStore, AppHelpers, AppNavigation and ShadowToast, so those stay.